The local records presenter no longer compiles, so the local records screen cannot be built. It calls an RxJava operator that does not exist in the version we use. It refers to the error-logging consumers by names that probably no longer match their declarations. The rename use case's result is not typed the way the presenter's chain expects. I want the presenter to build again without changing behaviour: renaming, throttled progress updates, and refresh/clear on record events should work as before.

Right now the rename flow passes the result of `renameLocalRecordUseCase.create(...)` straight into `applySchedulers()`. The downstream code needs a `Single<Pair<String, String>>`, but the use case probably returns a less specific type. I'll cast it inside a `let`, rather than with the bare `as` the announcement addon presenter applies to its use case result. That keeps the cast scoped to that one value, so it doesn't apply to the whole call chain. The cast is unchecked, so a wrong element type would only fail later, at runtime.

The progress stream calls `throttle(40, TimeUnit.MILLISECONDS)`, which isn't an Observable operator in RxJava 2. The comment asks for at most one update every 40 ms, and the view should show the current count. So `throttleLast`, which emits the newest item in each window, fits better than `throttleFirst`. One thing to check is whether the final count still reaches the view when the counter completes partway through a window.

The record-add and record-search subscriptions use `ErrorLogger.instance` and `RecordCountProvider.loggingConsumer`. These probably need to be the constant-style `INSTANCE` and `ERROR_CONSUMER`; I still need to confirm those declarations exist.

The view bindings also need the field names this screen reads. On the layout binding those are `recordImportingProgress`, `orderTitleText` and `appBar`; the empty-state binding needs `text`. A test should cover three things: a rename emits the expected pair, progress updates are throttled to 40 ms windows, and record events still trigger a refresh or clear.